Sometimes the SOS confirmation dialog will not open again after the screen that showed it is destroyed, for example on rotation or when the activity is recreated. A stale dialog still counts as showing, so later taps are ignored. A fresh dialog should appear on the live screen.

Right now `confirm` bails out whenever the shared `dialog` reference reports `isShowing == true`. That guard is there so repeat taps cannot stack two hold dialogs. The trouble is that `SosFlow` is an object, so the reference outlives the activity. If the activity that created the dialog finishes or is destroyed without dismissing it, `isShowing` can probably stay true. Every later SOS tap from the new activity then returns early. I keep the guard, but only when the dialog belongs to a live activity. To know the owner, I call `setOwnerActivity(activity)` on each new dialog. In `confirm`, if the owner is null, finishing or destroyed, I dismiss the old dialog and null out `dialog`.

The dismiss is wrapped in a try/catch, because dismissing a dialog whose window is gone can throw. A dialog with no owner set is treated as stale too. The existing "only clear if still this dialog" dismiss listener keeps a late dismiss of the old dialog from wiping the new one. A test should check three cases. A second tap on a live activity opens no second dialog. After the owning activity is destroyed, a tap from a new activity shows a fresh dialog. The late dismiss of the old dialog leaves `dialog` pointing at the new one.